The scan screen's code, along with a few helper classes around it, has picked up confusing local names and dead code. Variables named like i2, i1 and rect2, single-letter or misleading parameter names, an empty setup method that is still called from view creation, and a branch that reassigns a value to itself all make the scanning path harder to read and review. I want this cleaned up so the names say what things are and code that does nothing is gone. Scanning, opening links, camera selection and saving barcode images must behave exactly as they do now.

In the scan fragment, the handler that opens web results builds an Intent called i2, sets ACTION_VIEW and the parsed URI, and starts it. The camera-discovery loop counts with i1 and stores that index into frontCameraId or backCameraId. The place that crops and saves the barcode image calls the crop result rect2. None of these names carry meaning. The numeric suffixes hint at siblings that do not exist, so a reader ends up looking for an i or a rect1 that isn't there. I rename them to intent, i and cropRect. Each is local to its block, so the rename cannot collide with anything or change behaviour. I still check that no field named intent or cropRect shadows or is shadowed in those scopes.

Two pieces are plainly dead. reservedSetup() has an empty body and is called only from onCreateView between bindViews and setListeners. Removing both the method and the call leaves the order of the remaining calls untouched. In the result-parsing code, inside the branch for AZTEC, PDF_417, DATA_MATRIX and QR_CODE, there is an inner check that assigns BarcodeFormat.QR_CODE to barcodeFormat when it already equals QR_CODE. That is a self-assignment with no effect, so I drop it and keep the scanResultText assignment that sits beside it. I could instead turn the empty method into a documented hook, but nothing fills it, and keeping it only invites the same question again.

The same kind of naming noise is in the collaborators, and I fix it together so the whole path reads consistently. BarcodeImageSaver's constructor takes a parameter named c for the content; it becomes content and is assigned through this.content. CameraFrameSaver.toBitmap names its byte array ndkImage, which misdescribes a camera preview buffer, so it becomes data. Its mWidth and mHeight hold ratios, not dimensions, so they become widthRatio and heightRatio; the Math.max that produces scale stays as it is. BarcodeBitmapTask copies contents into a local encoded and never changes it, so I use contents directly in both encode calls and in the 978/979 length-13 check, and drop the comment that only existed to explain the copy.

The edge cases worth a look are scoping and ordering. The loop variable i must not clash with another i in the enclosing method. Removing reservedSetup must not shift when listeners are attached. Dropping the self-assignment must not change which format reaches later code. A search for other callers of reservedSetup is sensible, even though it is private.

Tests should pin down behaviour, not names. A web result with open_url enabled should still launch an ACTION_VIEW intent carrying the scanned text as its URI. Camera discovery should still record the first front and first back camera index. A QR result should keep QR_CODE as its format and its raw text. For BarcodeBitmapTask, a 13-character value starting with 978 or 979 should still render as EAN-13, and other values as CODE_128.